When a component has several ROOT_TAGS, the preview builds its XPath loop by gluing the tags together with no separator. So tags "a" and "b" with row tag "row" give "/ab/row" instead of "/a/b/row". The preview then points at a node that does not exist. Multi-level root tags should produce a proper slash-separated path.

In PreviewComponentDataMain, path starts as "/" and each non-empty root tag value has its quotes removed and is concatenated straight onto path. A single tag works, because the leading "/" is already there. A second tag runs into the first, so "a" and "b" become "/ab". The row tag then follows after a "/", as the existing comment describes. The cause is simply the missing separator between tags. I only add "/" before a value when path does not already end with "/". That keeps the first tag at "/a", not "//a", and leaves the empty-tag skip and the no-ROOT_TAGS "/root/row" branch as they are. The comment needs updating to match.

The same concatenation exists in both copies of ViewBlockProfileDataMain, so I apply the same fix there to keep the paths consistent. A test should check that one tag gives "/a/row", two tags give "/a/b/row", and an empty entry adds no stray slash.